The static fields in BaseScreen that hold the world scroll offset are called hudX and hudY, and the ones that drive the smooth scroll easing are called unusedL, unusedM, unusedN and unusedO. These names are wrong. The offset is what every screen translates the canvas by, and the "unused" fields are in fact read and written each frame. Anyone reading the paint or scroll code gets misled about what these values mean. Please give them names that say what they do, across every screen and entity that uses them, without changing any behaviour.

BaseScreen has six static ints next to centerX, centerY and tileSize. GameScreen.paint calls g.translate(-hudX, -hudY) and then draws the sky, the parallax layers and the effects relative to hudX. Effects are culled by their distance from hudX and hudY. Player2 uses the same pair to place the tiled phase-2 backdrop and the black masks around the vehicle viewport. So hudX and hudY are the camera's top-left position in world pixels, not anything HUD-specific. drawHud adds hudX and hudY to every HUD coordinate only to cancel that translation, so the HUD stays fixed on screen. That use is probably where the misleading name started.

The "unused" fields are worse. In LevelSelectScreen, while hudX differs from scrollX, unusedL is set to (scrollX - hudX) << 1. That value is added into unusedN, hudX moves by unusedN >> 4, and unusedN is masked with 0xF. This is a fixed-point ease. L is the per-frame step, and N carries the sub-pixel fraction, the low four bits, across frames. Calling live state "unused" invites someone to delete it or reuse it, which would quietly break the scrolling.

I'll rename hudX and hudY to cameraX and cameraY, unusedL to cameraStepX and unusedN to cameraFractionX. unusedM and unusedO become cameraStepY and cameraFractionY, matching their declaration order. That pairing for the Y axis is probably right, but I still need to check any vertical easing code that touches M and O, so the step and fraction roles don't end up swapped.

One option is to leave the names alone and add comments. The call sites are what people actually read, though, and "hudX" in a translate call would still mislead. Another option is to move the camera into its own small class. That is a real redesign touching every screen, and the need here is only clarity, so a plain rename of the statics is the right scope. Declarations stay in place, and nothing changes in types, initial values or access.

The rename has to reach every reference, or the build fails. That includes GameScreen.paint, its stage 3 and 4 loop keyed on the camera modulo 30, Player2's rendering and vehicle masks, LevelSelectScreen's translate, its easing and its reset to zero when a game starts, plus drawHud itself. Other files almost certainly read these fields too, such as entity culling, tile map drawing and camera-follow logic, and each needs updating. A project-wide search for the six old identifiers should come back empty afterwards. Shifts, masks and the order of operations in the easing must be copied exactly. In particular, `scrollX - cameraX << 1` still parses as (scrollX - cameraX) << 1, and I must not change that while editing. cameraX stays a world offset, and drawHud keeps adding it, because the canvas is translated when the HUD is drawn.

Since behaviour shouldn't change, the test is about equivalence. The project must compile with no remaining references to the old names. In a level, the HUD must stay pinned to the top-left while the world scrolls. The parallax layers should move at their different rates. On the level-select screen, the scroll should ease toward its target with the same smoothness and come to rest exactly on scrollX. Starting a game should begin with the camera at the origin.